The ticket Koin module (getTicketModule) has fallen out of step with the view models it builds. AlroTixRegistrationViewModel, TicketCancelViewModel, PaymentMethodListViewModel and AlroTixChangePaymentMethodViewModel no longer use the parameter names the module passes, so the module does not compile and none of these ticket screens can be created. The module should build each of them again against their current constructors, and wire the same dependencies as before.

Each factory in the module calls its constructor with named arguments, and those names are stale. The module still passes ticketPeriodId, keepCurrentCardListed, ticketRepository, creditCardsDataSource, deviceInfo, appLog and featureFlags. AlroTixRegistrationViewModel now declares ticketDataSource, cardsDataSource, deviceInfoProvider, logger and featureFlagClient. The other three view models have drifted the same way: ticketPeriodId is now ticketPlanId, refundInfo is ticketRefundInfo, stackedSheet is isFallbackAllowed and userPrefs is userPreferences. A named argument that matches no parameter is a compile error, so the fix is to rename the arguments. I could switch to positional arguments, or to Koin's constructor-reference DSL, but either would hide the next rename instead of surfacing it, and positional get() calls would silently swap same-typed values.

Most arguments are plain get(), resolved by type, so renaming them changes nothing at runtime. The constructor types did change, though: DeviceInfo, AppLogger and FeatureFlagRepository. Those types still need bindings elsewhere in the graph, which I should check. The existing comment already warns that the ticket id and the recurring flag come from get() rather than parameters, so they must be resolvable when the view model is requested. For PaymentMethodListViewModel I keep passing the same local isLoading value, just under the name isFallbackAllowed. What that parameter now means, and whether isLoading is still the right value for it, is unclear and worth a look. A Koin module verification test would confirm that every constructor in this module resolves.